In the rank progress view, the "see ranks" button opens the ZallaLin ranks screen in its own way, not through the app's usual fragment navigation. The button should open that screen the way other menu screens are opened, so back behaviour and the navigation state stay consistent.

Right now RankProgressView wires seeRanksButton, through setPressAnimation(0.97f), to ZallaLinManager.show(). That call probably bypasses the shared navigation path, so the ranks menu would not be tracked the way other screens are. I want the button to go through FragmentNavigator.showFragment and pass index 6 and the tag "ZallaLinMenu". I'm going to check that 6 really is the slot for the ZallaLin menu and that the tag matches what the navigator expects. I'm not touching ZallaLinManager itself, because other callers may rely on it. I keep only the import it still needs, if any.

The press animation, click and swipe-down close actions, and the deferred bindData stay as they are. I still need to decide whether this view should close itself before navigating, and to check what happens if the ZallaLin fragment is already showing. A test should confirm that tapping the button asks the navigator for that index and tag, and that it no longer calls ZallaLinManager.show().